The UI screens still refer to material components such as ButtonKt and IconKt through an opaque one-letter package, Q. That makes the back-arrow icon button and similar code hard to read and maintain. These references should use a descriptive material package name, with behaviour unchanged.

IconButtonLambda imports ButtonKt from Q. Inside the IconButton content lambda it calls Q.IconKt.Icon fully qualified to draw the "Filled.ArrowBack" icon, with the "wstecz" string as its content description. The Q package name says nothing about what lives there. Other screens use it the same way, alongside other terse prefixes such as b0, G, M0, o3 and z. The fix here is a pure rename of the package reference to material. It touches the import and the fully qualified Icon call, and keeps every argument, the lambda key -1445315372 and the 196608 flag exactly as they are.

I could import IconKt instead of qualifying it. But the qualified form matches the sibling files (StateContent, UnitContent, ScreenHelpers, InputComponents), so I keep it. This only compiles if the classes actually live in material, so those declarations probably need moving as well, plus any remaining Q references elsewhere. A build, and a check that the back button still renders and fires its action, would pin this down.